The main-screen tests never check that the feature modules can actually be opened from the UI. Tapping a module row in the navigation drawer, or tapping "Messenger" on the home screen and confirming with "Yes", should open the comm_chats destination with the matching menu item selected. The toolbar should stay visible and the subscription button hidden. Without a test, a broken entry point into a module goes unnoticed.

MainScreenTest already opens the menu and checks that tapping Settings twice leaves exactly one settings fragment. Nothing follows the two module entry points through to the end. I want one test that opens the drawer and taps the Text translate row. There is no label helper for drawer rows, so I take the child of menuContainer at MenuItemType.TEXT_TRANSLATE.ordinal. That assumes the rows are laid out in enum order, which probably holds but still needs a look. After AppDriver.settle, the test asserts that the destination is comm_chats, that the view model's first emitted item is TEXT_TRANSLATE, and that the toolbar is shown without subscriptionBtn. It then goes back, taps "Messenger" then "Yes", and checks comm_chats again, this time with MESSENGER as the item.

The test reads observeItems().first() directly instead of inferring state from views, so the check is on the selection itself. Separately, AccessibilityPromptDialog still builds its own ConfigKeys. I want it to reuse MainPagerAdapter.keys so both paths pass the same keys to the module activities. AppDriver also needs a "modules" route of Messenger then Yes so the screen can be reached by name. In StartApp the image server setup is no longer needed, so I drop it.